The sheet-hide completion handlers in SwitchLambda7 route through the catch-all CompletionLambda, which picks its behaviour from an unexplained integer tag (11 or 15). A reader cannot tell that the handler calls onDismiss once the sheet is hidden. Each handler should be a clearly named, single-purpose type that keeps the same behaviour.

In SwitchLambda7, branches 4 and 6 both check the SheetState's stateChangeCheck for PanelVisibility.Hidden. If it passes, they launch a hide coroutine on the CoroutineScope and attach a completion handler, CompletionLambda(firstArg, secondArg, tag), with tag 11 or 15. In the dispatcher switch, tags 11, 12 and 15 are identical. Each takes the SheetState and a Function0, and calls onDismiss only when the sheet is no longer visible, since the hide may have been cancelled. That duplication lets a single dedicated handler class replace all three tags.

I'll give that class a dismissIfHidden helper that keeps the !isVisible check. I'll pass firstArg and secondArg in the same order so argument is still the SheetState and target is still onDismiss. Swapping them would cause a class-cast failure at completion. I'll also delete the old cases from ActionHandler3 and probably check that nothing else still builds it with tags 11, 12 or 15. A test should pin down that onDismiss runs when the sheet ends hidden and does not run when it stays visible after a cancelled hide.